The photo editor's item list (tools, emoji, filters, stickers) binds its rows through its own private holder classes. The photo editor already has holders for tool, emoji and sticker rows, so the same row behaviour lives in two places and can drift apart: icon and title, tap handling, sticker label and image size, and the error image. I want this list to show those rows through the photo editor's own holders so they look and behave the same everywhere. A picked sticker must still reach the list's listener as the list's own sticker type, with the same URL and label.

Today `onBindViewHolder` and `onCreateViewHolder` switch on `mode` and ignore `viewType`. For mode 0 the code builds a local `ToolViewHolder` and fills its `tool`, `iconView` and `titleView` by hand. Mode 1 uses a `UrlSelectionHolder` whose `emoji` field and `emojiView` text are set directly. Mode 2 uses `AttachmentSelectionHolder`. The default case builds a `StickerViewHolder`, sets its label and loads the image with Glide at 200 x 200 px, with `sticker_error` shown if the load fails. On creation the listener is cast to `ActionDispatcher`, `EmojiCallback` or `StickerCallback` to suit each holder. All of this repeats what the photo editor's own holders already do.

My plan is to build `com.fenvetix.photo.photoedit.tools.ToolViewHolder`, `EmojiFragment.EmojiAdapter.ViewHolder` and `com.fenvetix.photo.photoedit.StickerViewHolder` in place of the local ones, and to bind each one through its own `bind` method. Binding and click handling then live in one place. I could instead keep the local holders and copy over whatever the editor's holders do differently, but that keeps the duplication I want to remove. I spell out fully qualified names because this file already uses `ToolViewHolder`, `StickerViewHolder` and `Sticker` for its own types, and a plain import would clash with those.

The data types differ, so each bind needs a small conversion. A `ToolInfo` becomes a `ToolItem` made from `titleResId`, `iconResId` and `type`, which keeps the tool's type for the tap callback. A list `Sticker` becomes the photo editor's `Sticker` made from `getUrl()` and `getLabel()`. The emoji mode passes its string straight to `bind`. The 200 x 200 request and the `sticker_error` fallback now belong to the editor's sticker holder. I need to confirm that holder really requests those sizes and uses that drawable, rather than assume it. The `instanceof` guards in modes 0 and the default case stay, now testing for the photo editor's holders, so a holder of another type is still left unbound there.

Stickers are the tricky direction. The editor's holder reports its own `Sticker`, but callers of this list expect this list's `Sticker`. So I pass the holder a lambda that rebuilds the list's `Sticker` from the picked one's URL and label, calls `listener.invoke`, and returns `Unit.INSTANCE`, since the holder takes a Kotlin function. `StickerCallback` becomes a `Function1<Sticker, Unit>` so that `invoke` is the natural call. For the other modes the listener goes to the holders without a cast, so each holder's constructor has to accept whatever type the listener field has.

Other code has to change too. `AttachmentSelectionHolder` now receives the listener uncast, so its constructor signature needs a look. The callers that construct this adapter probably need checking, so that the listener they pass fits each mode's holder. Once nothing else uses the old local `ToolViewHolder`, `UrlSelectionHolder` and `StickerViewHolder`, they can probably go. The comment in `onCreateViewHolder` about listener casts also needs rewording, since the casts go away.

Tests should check several things. In each mode, `onCreateViewHolder` returns the photo editor's holder type. A bound tool row shows the tool's icon and title, and tapping it hands `tool.type` to the listener. An emoji row shows its string. Tapping a sticker calls the listener once with a list `Sticker` whose URL and label equal the bound one's. A failed sticker load shows `sticker_error`.